On the shipping address screen, a malformed reply or one with a missing field only gets logged. The loading dialog stays open and nothing tells the user. Show the error view and close the dialog instead. Also show a loading dialog when the list is refreshed after returning from the edit screen.

Right now parseJson catches JSONException, logs it and prints the stack trace, and stops there. It posts no message. Whatever would normally close the loading dialog or swap the views probably runs only after a message is posted, so `ld` stays open and the screen stays blank. The doc comment even says so. I'll handle the failure right in the catch block. If `ld` isn't null I close it, then I call Utils.netWorkError(false, shipping_main, shipping_error), which probably shows the error view the same way other failures do. I could post an error message to the handler instead, but the catch already has everything it needs, and that avoids adding a new message code. The null check matters because parseJson may run when no dialog exists.

In onActivityResult with requestCode 120 and resultCode 113, getDate() refreshes the list but never creates a dialog. So the refresh gets no loading indicator, and the dialog the catch closes might be an old one. I'll create a new LoadDialog there before calling getDate(). The doc comment needs updating too. A test should feed parseJson malformed JSON and check that the dialog closes and the error view is showing. A second test should check that an empty "data" array still posts an empty list.